The ring-drawing action in GraphicsLayerAction casts its animated colour state to an unclear helper type (t1.s_2) and reads a field from it. Other code in the app is moving to Compose's own Color type, so the state probably won't hold that helper any more and the cast would fail. The ring should keep drawing from a standard Compose Color.

Inside GraphicsLayerAction, the draw routine reads scaleState.value, casts it to t1.s_2, and passes that object's field a as the colour argument to v1.d_2.m0. This happens twice: once for the base stroke ring, whose radius is computed from u0.y_2.c, and once for the second ring. The second ring is drawn only when j3.f_2.a compares alphaState's value above zero. Elsewhere in the app, colours are now built with androidx.compose.ui.graphics.Color. In PressableContentLambda, for example, gradient stops are now wrapped as Color(...toULong()). So the value that reaches this state is most likely a Color, and the old cast would throw.

My fix is to import Color, cast scaleState.value to Color, and pass its packed value as a Long through value.toLong(). This keeps v1.d_2.m0's Long-based signature as it is, so I don't need to change the drawing helper. The radius maths, the stroke style, and the alpha gate all stay unchanged. I still need to check whoever produces scaleState, to confirm it really emits Color. A test should draw with a Color state and check that both rings get the same packed colour, and that only one draw happens when the alpha value is not above zero.